The boat anchored in the bay near the spawn points the wrong way. It should face east, matching the boat that sails east across the main menu, so the two look like the same vessel. I also want a regression test that keeps the two orientations in agreement.

The boat agent builds its render instruction from the boat's static sprite asset, at the GROUND2_Z level with a zero pixel offset, and passes 0 as the last constructor argument. That argument is probably the sprite frame index, so the anchored boat shows frame 0. The menu boat, which sails east, shows a different frame. I am assuming the sheet holds one frame per facing. If so, the fix is to change that index to 1, the frame I expect to be the east-facing one. I would rather not add a separate direction field or a second asset: the sprite sheet already holds the variants, and one index decides which is shown.

For the test in WalkTest, I start a new game and step below the spawn. Then I fetch the agent at (6, 26) and compare its first render instruction with the one from Boat.mainMenuBoat(). Comparing sprite row and column, not a fixed number, ties the two boats together, so the test stays valid if the sheet layout changes. The test needs imports for InternalRenderInstruction and Boat. I should still confirm that (6, 26) really is the anchored boat.